The code that stores and looks up SMB logins per server refers to the jcifs types and methods by short, unclear names. Readers cannot tell what a parameter is or what a call returns, and every file touching SMB has the same problem. These references should use the library's readable public class and method names. Logins must still be saved and looked up per server exactly as before. This matters so the SMB code can be reviewed, maintained and compiled against a standard jcifs build.

Today AuthenticationHelper takes a file typed as v0 and returns a q built from domain, user and password. getServerName calls r() on the file and falls back to n() when that returns null. From how other SMB code uses the same types, v0 is SmbFile, q is NtlmPasswordAuthentication and w0 is SmbFileFilter. On the methods, r() is probably getServer() and n() is getName(). Those names make intent obvious: use the server host, or the file name when there is no host. I only rename the imports, signatures and calls. The logic stays as it is: a null file gives a null server name, a null server name gives no auth, an empty stored user returns null and ignores any stored domain or password, and addServer logs before its check. Adding a wrapper or alias around the short names would only hide the problem, so I refer to the library types directly.

The change has to land at the same time in every file that imports these names, including SambaListAdapter, MultipleLocation and FileHelper. The other call sites in the remaining files still need a look so that nothing mixes old and new names. A test should check that a saved login comes back for the same server, that null comes back when the stored user is empty, and that getServerName returns null for a null file and falls back to the name when there is no server.